The segment editing panel has a crop button and a "show more" toggle for the frame strip, but neither does anything useful yet. Tapping crop should open the crop screen for the frames being edited. The result should apply either to the currently selected frames or to the current range, should be undoable and redoable, and the page colour should refresh afterwards. Tapping "show more" should smoothly grow the frame strip into a taller grid and shrink it back, hiding the panel below while the strip is tall. Without these, users cannot crop part of an animation or browse many frames at once.

Right now the setup callback inflates the panel and builds a SegmentActionAdapter sized to one seventh of the screen width. It stores the adapter in `fragment.overlayView` and attaches the SegmentSelectionListener last. That field name is misleading, because it holds an adapter, not an overlay view. Since I am about to add more code that touches the panel, I will rename it to `segmentAdapter` everywhere it is used here. The field declaration on the fragment needs the same rename, and other readers of it still need a look.

For crop, I will follow the pattern SegmentSelectionListener already uses. It is a nested listener class that holds this callback and reaches fragment state through the static accessors on MyGifMakerFragment. Putting the logic in an anonymous class inside `onResult` would make that method even longer.

On click, the crop handler does the following in order:
- It logs the analytics event and takes the render collection from the editor view.
- If the range bar's thumb is hidden and a drag is pending, it commits the dragged range first. This happens only when both `frameIndex` and `frameCount` are not negative, so half-set bounds never create a range.
- It shows the thumb again.
- It takes a snapshot of the frame selection before the cropper opens.

When the crop comes back, the handler pops the crop screen off the back stack and builds a FrameCrop from the arguments. It then takes one of two paths.

With a selection snapshot, the crop applies only if three things hold: the same snapshot is still active, the render collection is still the project, and the selected range is not null. In that case a new range covers the selected span, is limited to the selected frames, and carries the crop. It is also registered on the timeline's listeners so it follows later selection changes. The whole thing is recorded as a frame-scoped user action. Its undo stashes the operation instead of removing the range, and its redo restores it. If any of the three conditions fails, the crop is not applied. That is worth confirming as the intended behaviour before relying on it.

Without a snapshot, the handler uses the current range. If that range is not valid, it finds or creates a range with the same bounds and attaches the crop there. It then pushes an OperationAction as a canvas action. The start frame is captured once so that undo and redo always recolour from the same frame.

In both paths, recording an action does not perform it, so I call `applyPageColor` once immediately.

For "show more", I keep the height animation in the same listener style. The `frameLoading` flag is read before it is flipped. When it is true, the strip shrinks to a quarter of its current height using integer division, so 402 becomes 100; the linear layout manager is set and the show-more icon appears. When it is false, the strip grows to four times its height with the grid manager and the hide icon. The name `frameLoading` is unclear for what is really an expanded-state flag, but I will leave it as is. I flip the flag before starting the animation so the animator listeners see the new state. The panel goes GONE at the start of a grow and comes back VISIBLE only at the end of a shrink. The animation runs for 500 ms and sets the layout params height on each update.

The fragment still has to attach these listeners to the crop and show-more views, and that wiring needs to be checked.

Tests should cover these points:
- The pending drag is committed only when both bounds are not negative.
- A stale snapshot or a changed collection leaves the project untouched.
- Undo stashes and redo restores the crop on the selection path.
- The canvas path recolours from the fixed start frame on both undo and redo.
- The toggle alternates between quarter and fourfold heights with the correct layout manager and icon.
- The panel visibility changes at the right end of each animation.